View lookups across the app reference `R.ViewIds.*`, which is not how Android exposes generated view IDs. Those references should resolve against the IDs the build actually generates, so the project compiles and the spinner adapters, dialogs and activities find their views again.

This spinner adapter passes `R.ViewIds.textViewItem` to the `ArrayAdapter` constructor and uses it again in `findViewById` when it builds each row. Android's resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class, and this file will not compile. The same pattern appears in sibling classes: `CommonSpinnerAdapter`, `ItemQuantityAdapter`, `PollInfoAdapter`, `ItemQuantityFragment`, `PollAdapter`'s `@BindView` annotations, `ImageAndTextAdapter`, `AttachMediaOptionsAdapter` and `AboutUsActivity`.

I could add an alias class, but that would hide the standard name and drift from the layouts. The cleaner fix is to reference `R.id.textViewItem` directly in both places here and make the same swap everywhere else. The ID names stay as they are, so the layouts need no change. After that I should search the project for any remaining `ViewIds` uses. The real test is that the build succeeds. A simple check that this adapter binds its text view in the inflated `single_selection_tab` row would also pin it down.